Lines, polygons and 3D polygons whose internal coordinates lie entirely beyond plus or minus 500000 get wrong bounding envelopes: the envelope is stretched back to that boundary. This likely breaks culling and picking for large-coordinate data. Envelopes should match the vertices' own extent for any coordinate range.

When Line builds its envelope, it starts minx and miny at 500000 and maxx and maxy at -500000, then widens them over each vertex after projection.toInternal. A vertex can only push minx lower or maxx higher, so the starting values always stay in range. If every vertex has x above 500000, minx stays at 500000, and if every vertex is below -500000, maxx stays there. The envelope then reaches back toward the origin instead of fitting the geometry. The comment calls this clamping, but it is really a fixed seed.

I'll seed minimums with Double.MAX_VALUE and maximums with -Double.MAX_VALUE (not Double.MIN_VALUE, which is positive). That also drops the odd float literals. Polygon and Polygon3D repeat the same seed and need the same fix. With an empty vertex list the envelope becomes inverted extremes, so whatever consumes it still needs a look. A test should check that a line lying wholly beyond 500000 gets an envelope equal to its vertex bounds.